Saving a product family does nothing and the family listing comes back empty, because the family data layer has no real implementation. Families need to be saved through the database and listed from it, like products and units, so the catalog screens work.

Right now `LogFamilia.Grabar` and `Listado` just return null. I want `Grabar` to call the `fn_grabar_familia` function and `Listado` to select from `v_familia` with the condition taken from `IdSistema.getCondicion()`. The catch is that `IdFamilia` only has setters: `op`, `idFamilia`, `codigo`, `nombreLargo`, `nombreCorto`, `idEstado` and `modelo` can be written but never read back, so the data layer has nothing to pass. I'm adding plain getters for every field, including `accion`, `id_usuario` and `tabla`, and I'm adding some getters to the sibling entities too.

I'm keeping each getter's type exactly as the field's. That means `getIdEstado` returns `Integer` here and can be null. I considered making it `int`, but it would throw on an unset state, so I won't. The field names stay unchanged, including the odd one `id_usuario`. A test should set every field and read back the same values, including a null `idEstado` and a null `modelo`.